The model getters cast the result of `MutableFlatBuffer.getModel(...)` back to the same class they pass in as the class argument. The cast adds nothing and makes these long lines harder to read. Drop the redundant casts so the lazy reads are shorter, with no change in behaviour.

In the skip-mutation model, `getViewer` reads slot 0 lazily. It does so only when a buffer is attached and `viewer` is still null, and it wraps the `getModel` call in an explicit cast to `...$ViewerModel`. The class literal passed to `getModel` already names that type. Probably `getModel` is generic in the class argument and returns that type. If so, the cast does nothing except make the line long. I drop it and keep the position, slot 0 and the null-guard exactly as they are, so the lazy read and the re-read on every null result behave as before.

The same pattern shows up in the save mutation, in the info-review item models, in the year-overview models and in the timeline header models. The header models also cast `ModelHelper.copyIfNeeded`, so I clean those up together. This only compiles if `getModel` and `copyIfNeeded` really are generic over the class or model passed in, and I still need to check that. No new test is needed, because the behaviour does not change. A successful compile plus the existing model tests that round-trip through the buffer should cover it.